Exporting routes to CSV from the route list is unreliable. On a fresh install the export silently fails because its folder may not exist yet, and the only trace is a log line that wrongly blames permissions. On some Android versions the "open exported file" step either crashes or cannot open the file, and the viewer sometimes cannot read a document picked through the system picker. Choosing a document the app cannot open crashes the screen. Returning to the screen can also stack up duplicate list refreshes. Exports should save, open and report failures clearly.

Both export paths in RouteListFragment build a File under an "UpperTeams/$fileName" path and call writeText on it straight away. If the UpperTeams directory is missing, writeText throws an IOException. The catch block then prints the stack trace and logs "permission denied" under the tag "pemission", so the user sees nothing and the log points the wrong way. I'll call parentFile?.mkdirs() before each writeText. In the catch I'll log the real exception under an "export" tag and show a toast with showBasicToast so the user knows the save failed.

Opening the written file picks the URI by SDK level, and that check is wrong today. It uses Uri.parse(rootPath) for anything up to and including P. On N and later, handing a file path to another app through an intent is rejected, which is why FileProvider exists. A bare path parsed as a Uri also has no file scheme. So the FileProvider uri should apply from N upward. Below N I'll use Uri.fromFile(File(rootPath)), which gives a proper file:// uri. In the SAF branch of onActivityResult, the ACTION_VIEW intent for file.uri sets only FLAG_ACTIVITY_NEW_TASK. Without FLAG_GRANT_READ_URI_PERMISSION the receiving app probably can't read the document, so I'll add that flag. Whether the FileProvider branch's intent already grants read access still needs a look in the surrounding lines.

In that same result handler, openFileDescriptor is force-unwrapped with !!. It can return null, and it throws for a revoked or inaccessible uri. I'll wrap the call in runCatching, take getOrNull, and treat fd and close as nullable. I'm deliberately not returning early when pfd is null, because the rest of the flow takes persistable permission and writes through the uri. Whether fd is used further down, and so whether it now needs null handling there, is something to check.

observeSettings registers an observer on routeDao().observeCount() with the fragment as owner on every call. If it is called more than once, for example from onResume or after a settings change, each call adds another observer. Every count change then triggers several reloadRoutes calls. A settingsObserved boolean keeps registration to the first call; later calls just reload directly. I'm not re-registering with viewLifecycleOwner, because the owner is `this` and I'm keeping that lifetime as it is. The flag lives on the fragment instance, so it matches the observer's lifetime.

Tests should pin down several things. Exporting into a missing UpperTeams directory creates it and writes the file. A write failure shows the toast rather than failing silently. On N and above the view intent carries a content uri from FileProvider; below N it carries a file:// uri. Calling observeSettings twice leaves one observer, and a count change causes one reload. A picker result whose descriptor can't be opened no longer crashes.